Tidy up the list setup, the photo-source dialog and the button dispatch in ToolsFragment without changing behaviour. Today the code looks up the same RecyclerView several times and keeps it in duplicate locals. It gives a local variable a capitalised, type-like name. It computes a simple boolean through a verbose if/else. It also casts cached views before comparing them by identity. These quirks make the fragment harder to read and maintain. The screen must behave exactly as before: same grid, same spacing, same album/camera choice by index, same navigation for the three image buttons.

Right now initViews fetches the list view with findCachedView(ViewIds.list) into recyclerView and sets a three-column GridLayoutManager on it. It then calls findCachedView(ViewIds.list) again, casts the result inline to add the GridSpacingDecoration, and does a third lookup into recyclerView2 only to set menuAdapter. All three lookups hit the same cache key, so they return the same instance. I can route every call through the first local and drop recyclerView2. The view that gets the layout manager, the decoration and the adapter is unchanged.

In the item click listener, the QMUIDialog.MenuDialogBuilder local is named MenuDialog, which reads like a type. I'll rename it to menuDialog. Inside the DialogInterface.OnClickListener, a temporary isAlbum is set to true when which is 0 and false otherwise, then copied into fromAlbum. That is exactly the expression which == 0, so I'll assign it directly. The comment about index 0 meaning the album still holds, because strArr keeps "相册" first. The ordering stays the same as well. fromAlbum and selectedIndex are still written before performAction() is called, and the existing comment says the runnable in initData depends on that. The dismiss call also stays after performAction.

In the dispatch on selectedView, each branch casts findCachedView(...) to QMUIAlphaImageButton before passing it to Intrinsics.areEqual. areEqual takes objects and, for these views, in practice compares identity. The cast adds nothing to the comparison, and it would throw a ClassCastException if the cached view were ever a different type. I'll drop the casts. The existing comment already says the buttons are matched by instance against the same cache, so this stays true. I should probably check whether the QMUIAlphaImageButton import is still used elsewhere in the file. If it isn't, it can go, though an unused import does no harm.

There is a subtle point to consider. Removing the cast changes which overload of areEqual is picked only if typed overloads exist. The object-based overload is what these calls should resolve to anyway, so the result is the same. Edge cases like selectedIndex being -1, and the else-if that follows, are untouched.

Since nothing is meant to change in behaviour, a test should pin the existing contract. Tapping a grid item and choosing index 0 should leave fromAlbum true, and index 1 should leave it false. In both cases selectedIndex should equal the tapped position, and both values must be set before performAction runs. The list should have one adapter, one GridSpacingDecoration and a three-span layout manager. Selecting each of ibMore, ibTomato and ibWordRecord should still start MoreActivity, TomatoActivity and WordRecordActivity respectively.